The settings screens still use generic, unclear names from the shared base classes. The presenter type, the presenter's back-reference to its screen, and the title bar field on the common binding are all named this way. Anyone reading or maintaining these activities has to guess what each piece is. These members should carry descriptive names, consistently across all activities, and behaviour should not change.

Today the password-change activity builds its title from binding.j, a field whose name says nothing about it. It is cast to w_2, and its k child is the title text view. createPresenter returns a BasePresenter and stores the activity in presenter.view. The base types are being renamed project-wide. The presenter base becomes BindingHolder, its screen reference becomes target, and the shared title bar field becomes titleBar. So this activity must follow, or it will stop compiling. Sibling screens such as LanguageActivity and AddBankCardActivity get the same edits. ModifyEmailActivity's presenter uses a different field name, activityRef, so I can't assume every holder uses target. EmailChangeHolder needs a look to confirm it has target.

I'm keeping this to a rename. The unclear w_2 cast and the binding29 references stay as they are. The comment above the assignment still says `view`, so it probably wants a touch-up. A quick test should check that the title text is set and that the presenter's target is this activity right after createPresenter.